In the notification list's row-selection handler, the two local variables have misleading names: the selected row index is called aStNourriture and the notification id is called aNourriture, as if they dealt with food. Anyone reading or maintaining the read-marking logic has to work out what they really hold. Please rename them so they describe their contents, with no change at all in behaviour. This matches the cleanup of unclear local names going on in the procedure collections.

In selectionLigne, the handler reads the selected row index from zoneRepeteeSelect into aStNourriture. If that row's ATT_vu is already true, it returns. Otherwise it lowers vWD_nBr_notif only while the counter is above zero, sets LIB_cadre's background colour to 16777215, and marks ATT_vu true. It then converts ATT_id to an integer with val, stores it in aNourriture, and passes it to the parallel task "COL_ProcéduresGlobales.UpdateNotifVu". The logic is fine. Only the names are wrong: one variable holds a row index and the other holds a notification id, and neither name says so.

I'll rename them nLigne and nIdNotification. The n prefix fits their WDEntier4 type. These are purely local renames, so only this method changes. Every use of the old names sits inside the method: the get(...) row accesses, the val assignment and the WDObjet array passed to the parallel task. The task is found through its qualified name string, not through a variable, so that string stays exactly as it is. It would be tempting to tidy the surrounding logic at the same time, but I'll leave it alone so the change stays a pure rename and is easy to review.

I can't see anything that behaves differently afterwards. A test should confirm the existing behaviour. Selecting an already-read row leaves the counter and the colour untouched and starts no update task. Selecting an unread row lowers the counter, but never below zero, sets the white background and ATT_vu, and starts UpdateNotifVu with the integer value of ATT_id.